The avatar-loading code in the WeChat sign-state list calls Glide through opaque single-letter methods such as `a(...)` and `c()`. Nobody can tell what each call does. It should use Glide's real, readable request-builder API, with the same behaviour: a sex-based placeholder, a circular crop, no animation.

In `bindItem`, the adapter already calls `Glide.with(...)` and `load(...)` and then passes a `BitmapTransformation[]` holding a `CircleCropTransformation`. The step that sets the male or female default image is written as `a(...)`, and the last step before `into` is written as `c()`. From the arguments, `a(...)` takes a drawable resource picked by `getDisplaySex()`, so it is probably the placeholder. The bare `c()` call is unclear on its own. The same pattern in other screens is being rewritten to `placeholder(...)` and `dontAnimate()`, so I will read it the same way here. That keeps avatars looking the same on every list.

I am only renaming methods. The order of the chained calls, the sex == 0 check that picks `phead_male`, and the circle crop all stay the same. I still need to check that the Glide version in the project has `placeholder` on the builder that `load` returns and `dontAnimate` on the builder that `transform` returns, so the chain compiles. A quick test should bind one male row and one female row and confirm that each shows the correct placeholder, crops to a circle and does not fade in.